When a UUID's current name is already cached under that exact name, the cache skips its update. Any other names still stored for that UUID then survive indefinitely, so stale names keep resolving to it. Each UUID should keep only its current name, without needless saves.

Right now the update only does anything when `uuid.equals(get(name))` is false. Only inside that branch does it strip every value equal to the UUID, put the name, update `inverse` and save. If the map already holds name → uuid but also some other stale key → uuid, the method returns without touching anything. That can happen, for example, with data read from the saved file, so the stale name stays. The cleanup is gated on the wrong condition.

I'll always run the cleanup first over `get().map.entrySet()`. It removes entries whose value is the UUID but whose key differs from `name`, and I use its boolean result. The update and save then happen if something was dropped or if the mapping for `name` changes. Excluding the exact key matters. Otherwise the existing name → uuid entry would itself be removed on every call, and every call would write. The comparison stays case-sensitive, as before. A test should load two names for one UUID and update with the one already mapped. It should then check that the other name is gone, that a save happened, and that a repeated call does not write.